In UpdateRealnameActivity, the flag that enables or disables the finish button is named `valid`. It is true exactly when the ID-card input is too short, so the name says the opposite of what it means. Readers are likely to misread the button logic. Rename it so the name matches its meaning, and leave behaviour unchanged.

Right now the field `valid` starts as true. In idCardWatcher's afterTextChanged it becomes false when previousText's length is above 17, and true otherwise. Then finishButton.setEnabled(!valid) runs. So "valid == true" actually means the ID card is not yet complete, and the button is enabled only when `valid` is false. The inline comment has to say outright that setting valid to false enables the button, which shows how misleading the name is. I could flip the boolean's polarity and keep a positive name, but that changes the initial value, the branches and the negation. A pure rename to something like `idCardIncomplete` keeps every condition and assignment as it is, so nothing can change in behaviour.

The field javadoc says only idCardWatcher writes the flag. I still want to search the class for any other reads of `valid` before renaming. The comment in afterTextChanged needs the new name too. No other file changes with this one, but I'll confirm nothing outside the class refers to the field. If a test exists, it should check that 17 characters leave the button disabled and 18 enable it.